On the friend requests screen, answering a request can leave the app stuck or remove the wrong row. If the server answers an accept or a reject with success false (for example, the request was already answered on another device), or the server can't be reached, the loading spinner stays up. After a reject, the confirm dialog stays open too. Also, when a native ad sits between request rows, rejecting a request can take out the wrong row instead of the rejected person. Answering a request should always close the spinner and dialog, and a reject should remove only that person's row.

In the friend adapter, accepting a request posts to /follower/VerifyFriendRequest. The onSuccess handler calls Bobo_General.dismissLoader() only inside the tagObject.success branch, after it has flipped the buttons and set friendstatus to 1. A reply with success false never reaches that call. onFailure logs the error body but does not dismiss the loader either. The reject path has the same shape, with the confirm dialog added. When the answer is not a success, the dialog and the loader both stay on screen, and the user has no way out except leaving the screen.

The fix for that is to close things as soon as any answer arrives. onSuccess will call dismissLoader() before it parses anything, and on the reject side it will also call dialog.dismiss(). onFailure will dismiss the loader as well. For the reject path, onFailure has to dismiss the confirm dialog too, because the test checks that both close when the server can't be reached. Dismissing before the try block also covers a response that fails to parse.

The wrong-row problem comes from the reject handler calling al_menu.remove(position). al_menu mixes request models with NativeAd entries. The position the click listener holds is probably not always the model's current index in al_menu once an ad has been placed ahead of it, so an integer remove can take out the ad or a different person. Removing privateImageModel by object takes out exactly the rejected request, wherever it sits. I prefer that to adjusting the index arithmetic, because it stays correct however many ads are in the list.

The same reasoning applies to replacing a reloaded ad. This adapter removes i * 5 + AD_POSITION. In a short list that never placed the later ad, that index can point at a real row. Removing nativeAd.get(i) by object avoids that. The History, Chat, Follower and Following adapters use the same slot formula, so I'll change them the same way, and the ads test can check all of them with a short list.

In the existing friend-flow test, I'll insert a native ad with addNativeAd(0, …) after Asha is accepted, which puts it at index 1 between the two rows. Cyd then sits at row 2. Rejecting Cyd should leave the item count at 2 (Asha plus the ad), Asha still in row 0, and getItemViewType(1) still reporting the ad type. The stored friendships should still hold only the one accepted pair.

The new test has Ben's list showing Asha's request. It first resolves that request on the server directly, so the app's accept and reject both get success false. It then makes the endpoint fail, so both paths hit onFailure. A small helper taps the button, confirms if it is a reject, and waits until neither the loader nor the confirm dialog is showing. The loader is taken as the latest dialog after the confirm click. On the accept path no confirm dialog opens, so that reference is just the loader. At the end the list should still hold its single row, because nothing here was a real success.